The exam setup screen for a book hides the topic scope behind one row. That row's title joins every chosen topic's name into one long line, so to narrow the exam to a few chapters a student has to open the topic checklist and tick items one by one. Students should be able to toggle whole chapters right on the setup screen and still reach the full checklist for finer picks. The MCQ length picker should also make clear which lengths the current scope can actually fill. Changing scope must still clear any length picked earlier.

Right now `BookSetupContent` keeps `chosen`, `sheet` and `length` in `rememberSaveable` but reads them only through `by` delegates. The topic group is one `ExamRow`: its title joins the titles of the chosen pool topics, its subtitle shows `emptyReason(format, src)` when a probe reports zero supply and otherwise `chosen.size/pool.size`, and a tap sets `sheet = SHEET_TOPICS`. For MCQ, the length group draws one `ChoiceChip` per offered count and marks `effLen` as selected. Nothing in this row lets a student pick chapters, and nothing in the length chips reflects supply.

I want both groups rendered by dedicated helpers. `SetupSectionsColumn` draws a chapter label, an `ExamChipRow` tagged "setup-chapters" with `ChapterChipsRow` inside, and the way into the checklist. `SupplyLengthSegment` takes the probe, supply, offered counts and effective length, and probably uses `ExamSegmented` with its new per-option `enabled` so lengths the scope cannot fill show the disabled face. These helpers write state from click handlers that read the current value at tap time, so they need the state objects themselves. A delegate only gives the value. So I hold each `rememberSaveable` result as a named state (`chosenState`, `sheetState`, `lengthState`) and keep the `by` delegate on top, which leaves the rest of the function unchanged. The helpers are classes whose `invoke` takes the scope, so I call them with `this` inside `Group`.

Some types and names have to line up. `SetupSectionsColumn.sheetDelegate` has to be `MutableState<String?>` to accept `sheetState`. `emptyReason` moves from private to internal because the column probably shows it when supply is zero. The chip toggle sets `lengthDelegate.intValue = -1`. That keeps the existing rule that any scope change clears a stale length. The chips are remembered on `chosen` as well as course and pool, so their selected flags follow each toggle. A chip that is only partly chosen still needs a look to confirm how `toggleChapter` treats it.

Tests should check several things. Tapping a chapter chip under "setup-chapters" adds or drops all of that chapter's topics. Doing so resets the length to unpicked. The checklist still opens from the section. The chosen scope survives recreation. In MCQ mode, lengths above the probed supply are probably disabled and do not respond to a tap. Tests that find length chips by "setup-length-$n" need a look, since the segmented picker may tag options differently.